The tag-library example pages don't exercise enough edge cases. The select tag is only tested with a single form bean. The out tag is never given an empty array or a plain string. These cases need test data so their rendered output can be checked and protected against regressions.

Right now the controller's `form` action sets only the "person" bean through `person(request)`, so the form page renders one select bound to one bean. The `text` action sets "text" and "html" on top of the person data, and nothing there covers an empty array. I want the example pages to show a second form. Its bean is "other", and its "colors" holds only "green". That lets the test check that the selection follows each form's own bean and not the first one. It also checks that a select with an id and no selected value renders plainly.

For the bean, `Collections.singletonMap` with a String array is enough. I don't need a new bean class, because the tags probably read properties from maps too. In `text` I set "none" to an empty `String[]` and "word" to "ciao". The JSP still needs the second form and an "outs" paragraph, which the test expects as "|ciao". I also update the Javadoc to mention both beans.